In the phrase-translation game, dragging word tiles into slots misbehaves. The list of used tiles records the wrong index when a tile is placed, so the game can lose track of which tiles are already used. Also, if the system cancels a drag mid-gesture, the dragged copy stays stranded instead of returning to its tile. Both should be fixed.

When a tile is dropped into a slot, the touch handler bumps filledCount and adds effectiveIndex to usedIndexes. Both drop paths do this. effectiveIndex is the slot the tile goes into, and it is passed to animateIntoSlot. usedIndexes, though, should hold the tile that was consumed, which is tileIndex. Storing the slot index probably marks the wrong tile as used whenever the two differ. I'll record tileIndex in both branches and keep effectiveIndex for the animation target.

The second problem is that the handler only deals with the release gesture. An ACTION_CANCEL, for example when a parent takes over the touch, leaves draggedClone floating. I'll add a cancel case that mirrors the early exit on filledCount > words.length - 1. Otherwise, when draggedClone and sourceTile are both non-null, it calls animateReturn to home. A test should check two things: dropping a tile whose index differs from its slot puts tileIndex in usedIndexes, and a cancel during a drag returns the tile and does not change filledCount.